On the order detail screen, tapping cancel, pay, the state-more button or "再来一单" before the order detail has loaded should do nothing. No dialog should open and no action should start. Until the detail arrives, there is no order data to act on.

In DetailOrderActivity the buttons cancel, zhifu, tv_state_more and get_in_one_order probably act on fields that are only filled once the detail request succeeds. If that request fails or has not come back yet, a tap could open a confirm dialog or start another screen using empty order data. So each handler should return early until the detail is loaded. I think guarding on the loaded detail itself is more reliable than hiding the buttons, because it covers both a slow load and a failed one.

In the test I open the activity offline with orderSn "x" and orderState "0", so the detail never arrives. I then click each of the four buttons. Each click should return null, meaning nothing was started. The latest alert dialog must not be showing. The other tests in this change cover related failure paths: failed refreshes and pay-before-detail on the other screens.